In the column chart view, bars are drawn at the wrong vertical position whenever a column's slot rectangle does not start at the top of the view. The bar top is computed from the slot's height rather than from where the slot ends, so bars float or get cut off once there is any top offset. Bars should grow upward from the bottom edge of their slot for both the primary and secondary data series.

Right now each bar copies its slot rect from columnViewList and sets rectF.top to rectF.height() minus value times columnAnimationHeight over maxValue. Using height() as a y coordinate only works when the slot's top is 0, because only then does the height equal the bottom edge. Once the slot starts lower, the bar's baseline is off by exactly the slot's top offset. The bottom stays at the slot's bottom, so the rounded rect gets the wrong top and the wrong length. The maxValue == 0 branch has the same mistake: it means to push the top 5 dp below the baseline, but it adds to height() instead. The second series, drawn through rectF2 from ycColumnDataBean2, repeats the pattern.

The fix is to measure from rectF.bottom in all three places. That keeps the scaling intact, so value equal to maxValue still rises columnAnimationHeight above the baseline. I'll update the comments to say "slot bottom" rather than "slot height". I'm not changing the zero-max behavior, only the reference point. The maxValue == 0 branch still overwrites a top that was first computed by dividing by maxValue, so that order stays. A test should use a slot rect with a nonzero top and check that the bar top equals the bottom minus the scaled value. It should also check that the all-zero case puts the top 5 dp below the bottom, and cover both series.